The personal information screen's view contract still carries save-success, address-form and error-dialog calls that the screen no longer uses. The thread-dispatching decorator for that view should expose exactly the calls the trimmed contract keeps, with no leftover forwarding.

Right now DecoratedPersonalInformationView wraps every PersonalInformationView call in a Runnable handed to the executor and forwards it to the delegate. That includes onSaveSuccess, showAddressForm and showDialog(JobError). Once those calls leave the interface, their @Override forwarders stop compiling. Keeping them as plain public methods would only keep dead entry points that still reach into the delegate, so I'm deleting them outright. Wrapping them differently is not worth it. The other view decorators are being cut back the same way, so this one should follow.

showUser and the remaining forwarders stay as they are, including showUser capturing the user reference as passed. Before I finish, I still need to check that no presenter or other caller invokes the dropped methods and that the concrete views don't depend on them. I also need to see whether the JobError import is still used here. A test should confirm that each remaining call reaches the delegate only when the executor runs the task, and with the same arguments.